When a different track is chosen on the music list screen and the user returns to the English home screen, the home screen still shows the length of the earlier track in its time display. It should show the length of the track that is actually playing, so the displayed time matches what the user hears.

Today, onResume in EnMainFragment checks the "music_destroy" flag. If the flag is set, it re-attaches statusListener to musicService and clears the flag, so this happens once per flag. It never refreshes musicDuration. That field probably holds whatever was read when the first track started, so moving to another track in MusicListActivity leaves the home time label stale. Inside that same branch I read musicService?.getMusicDuration() and convert it with TimeUtils.msecToTime, using 0 when the service is null. I keep it in this branch so it runs once per flag, alongside the listener. Separately, MusicListActivity sets playingBean when it advances to the next track, so the row buttons pause and resume that track the same way they do after a tap.

The test plays a 9 s track, then a 6 s one, from the list, then resumes the home screen. To do that, the test kit now keeps the launcher's ActivityController so the home screen can be paused and resumed. After resume, the test asserts that the name reads "Red Bird" and the time reads "00:01  00:06". In the list test, the button of the track moved to must pause it, then resume it past position 0.